The order-offer notification use case no longer lines up with its collaborators. The debug config, the offer and notification repositories, the ring helper, the notification helper and the timestamp types have all moved to new names and shapes. Calls such as saving the notification now target signatures that do not exist, so the use case does not build. The use case should work against the current APIs while behaving exactly as before. The offer notification should still show with the same countdown deadline, be saved under the order id, and be torn down when the offer goes away.

Today `volumeForOffer` asks `orderOfferDebugConfig.getAccuracy()`, but the adapter now exposes `accuracy()`, returning the provider's value with no default. The deadline is built through static `MillisecondsSinceBoot.plusMillis` and `toEpochMillis` helpers. Collecting the offer goes through `getOfferState()`, teardown calls `stop2()`, and saving passes named arguments `orderOfferId` and `notification`. The repository interface declares `saveNotification(orderId, notificationShowResult)`, so those named arguments simply don't match. That mismatch is the reason to update the call sites rather than add compatibility shims.

I keep the logic identical and only adapt the calls. The deadline is still counted on the since-boot clock from `offerReceivedTimeMillis` plus `secondsToAccept` in milliseconds, then converted to epoch time. It now goes through instance methods on the timestamp, and the epoch value is unwrapped with `toMillis()` for the notification helper's `countDownUntil` parameter. I still need to confirm that `countDownUntil` means the same thing as the old `expireTimeMillis`: an absolute epoch deadline, not a duration. I also need to check that `stop()` on the ring helper does what `stop2()` did, and that `offerState` is the same flow that `getOfferState()` returned. The null-accuracy path falling back to `audioStreamManager.getMaxVolume()` stays as it is.

A test should pin down three things. First, that the epoch deadline handed to the notification helper equals the receive time plus `secondsToAccept`, converted correctly. Second, that the save is keyed by the offer's `orderID` and carries the display result. Third, that a null offer cancels the notification and stops the ring.